Shop, order and address screens currently draw their rounded panels through the shared CardContainers.card. The project already has its own surface card in ShopHelper that picks a translucent fill and faint border on dark surfaces, but nothing reaches it. These panels should render through that ShopHelper card so they look consistent across screens.

Today the shop panel in ShopComposables calls CardContainers.card with a full-width modifier, corner radius 20, no click handler or role, and a remembered content lambda. The card helper in ShopHelper is commented out because nothing calls it, and its body refers to types and constants whose names are unclear, so it would not compile as it stands. I'm enabling that helper with real Compose types: RoundedCornerShape, BorderStroke, the dark theme's background and outline colors, and a b0.q_2 modifier with X.a_2 content so the existing arguments fit unchanged. After that I can point the shop call site at ShopHelper.SurfaceCard and keep every argument as it is.

I'm not deleting the CardContainers import outright. I leave it commented with a note saying which card is used now. The same switch has to go into AddressChangeScreens, AddressComposablesKt and OrderComposableLambda. A test should check that the shop panel still has corner radius 20, is not clickable when no handler is passed, and uses the translucent fill on dark backgrounds.